The map view model no longer compiles against the reworked repositories. Premium status is now a property, and the current trip and user LiveData can hold null. The map should keep working, and with no signed-in user it should still show the trip's unshared expenses instead of passing a null user id to the marker query.

Right now `MapViewModel` calls `subscriptionRepository.getHasPremium()` and types `tripId` and `currentUser` as non-null `LiveData<CurrentTrip>` and `LiveData<CurrentUser>`. The repositories now expose `hasPremium` as a property and return nullable types from `roomRepository.currentTripId` and `currentUserId`. Other view models, such as the summary and settings ones, are moving the same way. So I switch to the property and widen both declarations to nullable. The null-trip branch already returns an empty `MutableLiveData`, so that case is fine.

The harder part is `expenseDao.getMapMarkers`. At the moment a missing user pushes a null `currentUserId` into the query. I pass `""` instead. An empty id should behave like null and match only unshared expenses, so the markers stay the same. I should confirm in the DAO's SQL that an empty id can never match a shared row. A test should check that a trip with no user returns only unshared markers and that changing the user reloads them.